The test helpers for the signed-in home screen are copied across test packages. The web dashboard helper and the share-expertise helper each have their own code for signing in from the launcher, finding the fragment shown in home's container, getting its WebView, reading the page's links and tapping a link through the page's client. Because the copies drift apart, a fix in one does not reach the others. One shared set of home and page helpers is wanted, so the Explore and Home tab tests, and the share-expertise tests, all go through the same steps.

Right now WebFlow does several jobs. It signs in through LoginFlow.logInFromStart, builds HomeActivity with Robolectric, and returns the fragment in R.id.container through current(home). It finds the WebView inside a fragment, fetches the last loaded page and pulls its href links out with a regex, picks a link by substring, taps a link by asking the shadow WebViewClient's shouldOverrideUrlLoading, and reads the FileProvider authority. ShareFlow repeats most of this: its own logInToHome, current, webView, a dashboardLink that runs the same href regex, and a tap. The two copies already differ. WebFlow's logInToHome waits only until some fragment exists. ShareFlow waits until the fragment also has a view.

The cause is that no shared place exists for helpers that are about home or about WebView pages. Both flow classes are package-private in their own test packages, so each one grew its own copy. The fix is to put each helper in a single place. Finding the current fragment and opening home after login belong with HomeActivity, in a HomeFlow in the com.calrilin.home test package. Page work that has nothing to do with home belongs in LoginFlow, which already holds request, waitFor and awaitStarted and is used from every package: webView(fragment), links(webView), link(links, part), tap(webView, url) and fileProviderAuthority(context). WebFlow shrinks to logInToHome and back. Its own doc comment is reduced to "sign in to home and go back."

I could have made WebFlow public and had ShareFlow call it. That would tie the share tests to the web package, and WebFlow would still mix home navigation with page reading. Splitting the helpers by the thing they act on keeps each one small. It also lets later tests in other packages reach them without depending on web.

In this Explore test the change is mostly mechanical. Every WebFlow.current becomes HomeFlow.current. Every webView, links, link and tap becomes the LoginFlow version, and fileProviderAuthority moves the same way. WebFlow.logInToHome and WebFlow.back stay as they are. openExplore still clicks R.id.layExplore and waits up to 5000 ms for an ExploreFragment. NewUiFragmentTest gets the same rewrite. ShareFlow.logInToHome becomes HomeFlow.openHome(HomeFlow.logIn(...)) and keeps its stricter wait for a fragment with a view. current, webView and tap leave ShareFlow. Its callers, and anything else that used the old WebFlow helpers, still need a look so that they compile against the moved methods.

There are a few edge cases. LoginFlow.webView assumes the fragment's view is not null. That holds here because openExplore waits for the fragment first, but a caller that skips the wait would get a null pointer exception. The moved tap must keep its zero-length waitFor after shouldOverrideUrlLoading, because the fragment transaction has to run before HomeFlow.current is read again. link must keep failing with the list of links it found, so a missing link is easy to diagnose. Where the shared helpers differ from the old copies, such as ShareFlow's dashboardLink fetching the page itself, the behaviour the tests depend on needs checking.

Since the helpers are only moved, the tests keep their assertions. The Explore page still loads the explore_ui URL with the mToken. The CMI tile still opens NewUiApiFragmnet with "Market insights". The daily plan still opens MyPersonalisedPlanHome carrying the token. MediPedia l1 still opens the MEDIPEDIA list. The consent link still starts RewardWorkWebViewActivity. The PDF still opens through the app's FileProvider authority. If these still pass after the move, the shared helpers behave like the copies they replace.